The image widget no longer builds against the reworked widget controller base class and engine interfaces. The base class now has its own lifecycle hooks, view field and scale accessor, and several engine, config, link and threading calls the image widget relies on were renamed. It still refers to the old STWidget type as well. The image widget should compile again and behave exactly as before: same lazy-loading rules for local and web images, same decode sizing, same tap-to-fullscreen, accessibility and visibility handling. Images are among the most common widgets, so pages cannot render without it.

ImageWidgetController extends BaseWidget. It still overrides load and unload, reads widgetView and the scaleFactor field, and checks STWidget.TangibilityType. Its constructor decides lazy loading with LinkResolver.isRemote and config.getSettings().isLazyLoadingEnabled(), and gets its executor from engine.getExecutorProvider().createExecutor. The reworked AbstractWidgetController splits its lifecycle differently. The public load calls a protected loadContent, detaching leads to unloadContent, and the view lives in a protected field named view. The scale is a private field, so subclasses can only read it through getScale(). The engine now hands out a Context directly, and ContainerWidgetController already calls engine.getContext().

The fix is mostly mechanical. My hooks become loadContent and unloadContent, so the base class drives them the same way it drives the container's children. onScaleChanged reads view instead of widgetView. createImageView takes engine.getContext() instead of going through getHost(). Both tangibility checks, in setupView and onTap, switch to WidgetModel.TangibilityType, and the STWidget import goes away. The visible-area update on attach becomes updateVisibility. The executor comes from engine.getThreadProvider().getExecutor. Lazy loading uses isWebUrl and getConfig().isLazyResourceLoadingEnabled().

The decode task is the one place where I need a real choice and not just a rename. It currently reads ImageWidgetController.this.scaleFactor from the inner class. I could add a protected copy of the scale to BaseWidget and keep the field access. But that would give the widget two sources of truth, and onScaleChanged would have to keep them in sync. Calling getScale() reads the value the base class owns, and the decode size is still the model size times that value, truncated to int.

A few semantic points still need a look. I need to confirm that LinkResolver.isWebUrl treats the same URLs as remote as isRemote did. If it is narrower, some remote images would stop lazy-loading and would block page load. The comment above the executor says each controller gets its own executor. getExecutor("LazyLoadingThread") sounds like it might return a shared, named executor, so I must check that. Otherwise unloading one image could shut down or clog another image's tasks. The lazy-load condition itself stays the same: lazy when the config flag is on or the URL is web, and never when isEagerLoading() is true. With an empty URL, loadContent still reports loaded at once and never fetches anything. onTap still builds the fullscreen fragment from engine.getConfig().

Anything else that subclasses ImageWidgetController, or calls its load and unload directly, has to move to the new names as well. BaseWidget itself has to sit on the new base class. Other widgets probably need the same renames, and I'll handle those separately.

Tests should pin down these behaviours. A local URL with the lazy flag off loads eagerly. A web URL loads lazily unless eager loading is forced. With the flag on, even local images load lazily. An empty URL calls the LoadCallback right away without scheduling work. A 300x200 model at scale 1.5 requests a 450x300 decode. onScaleChanged forwards the scale to the image view. A tap opens fullscreen only when tangibility is ALL. unloadContent releases the image.